The year-of-passing branch of DatePickerFragment builds its date bounds in locals named calendar1 and calendar2, which say nothing about their role. They should read as the picker's minimum and maximum bounds, with behaviour unchanged, so the code is easier to follow and review.

When the bundle has is_year_of_passing_calender set to true, this branch creates a fresh Calendar, moves it back ten years and passes it to setMinDate. It then creates a second fresh Calendar, moves it forward seven years and passes it to setMaxDate. The numbered names calendar1 and calendar2 only tell the two apart. A reader has to trace each one into its setter to learn which is the lower bound and which is the upper. The same kind of cleanup of numbered or one-letter locals is going on in other fragments, so this branch should match them.

I'll rename the two locals to minCalendar and maxCalendar and leave everything else alone. I won't fold them into one reused Calendar, even though that would be shorter. The comment says each bound is taken relative to now from its own fresh instance, and reusing one object would change the arithmetic and the risk. No callers are affected, because the names are local to the method. A test, if one is written, should check that the picker's min date is about ten years before now and its max date about seven years after, the same as before.